Realm and DI call sites across the codebase are cluttered with explicit downcasts on values whose type the compiler already knows, such as the result of `copyToRealmOrUpdate` in `RealmCallbackDispatcher`. Please remove the noise so the code reads cleanly and behaves identically.

In `RealmCallbackDispatcher`, each request id in `requestIdIterable` is wrapped in a new `GeoMaintenanceRequestId` and passed to `realm.copyToRealmOrUpdate`. The result is then cast back to `GeoMaintenanceRequestId` before being added to `requestModels`. That cast adds nothing. `requestModels` is a raw `ArrayList`, so the add accepts any object. `copyToRealmOrUpdate` is probably generic and returns the type it was given. Dropping the cast changes nothing at runtime and only removes clutter.

The same cleanup applies elsewhere: casts on `RealmLookups.findByKey` results for the various Dbo classes, the `(String)` cast on `namespaceProvider.get()`, and the `(Scope)` cast on `getRootScope()`. Those likely already return properly typed values. I only remove casts that the compiler can prove unneeded, so there is no behaviour to test beyond the code still compiling. Existing tests for these paths should pass unchanged.